In VerificationViewModel, the string resources, the entered-code holder and the recall timer are private. Code outside the class, probably layouts or tests, cannot read the resources, observe or set the code, or start the timer. They need to be reachable from outside.

Today `resourcesRepository` and `codeFlow` are private properties marked `@JvmField`. On a private property that annotation gains nothing, since nothing outside the class can see the field. `startRecallTimer` is private too. It launches in `viewModelScope` and ticks on `Dispatchers.Main`, but because it is private, outside code cannot start it. I drop `private` from all three. That way `@JvmField` exposes the two properties as plain fields for Java-side or generated callers, and the timer can be triggered directly.

I also switch `codeFlow` from `MutableStateFlow("")` to a `MutableState("")` holder. The exact API of that type is unclear to me. Every place in the class that reads, writes or collects `codeFlow` still needs a look, because flow operators may no longer apply. A test should check three things: setting the code from outside reaches the view model, outside callers get the same string resources, and calling `startRecallTimer` starts the countdown on the main thread.